The Koin provider for the channel DAO of the in-memory Coyo database is typed as a nullable Any. Whatever asks for it must cast blindly. It should be declared with the concrete repository type the in-memory database really returns, so lookups by type resolve and misuse shows up at compile time.

Today CoyoMemoryDatabaseDaoProvider is a Scope.(ParametersHolder) -> Any? lambda. It resolves CoyoMemoryDatabase from the scope and calls channelDao() on it. The Any? return type hides what the entry holds, so a module registering it cannot key it by class without an unchecked cast. I want the lambda to return ListRepository, obtained through the database's listRepository() accessor, with the matching import from app.persistence.dao. That is better than keeping Any? and casting at the call site, because the type then lives in one place. The nullable return also goes away. That is fine only if the accessor never returns null, which I probably should confirm.

The sibling providers for CoyoDatabase and the other memory-database DAOs are getting the same concrete typing, and their comments are keyed to that split. The module that registers this provider still needs a look: it must declare the entry as ListRepository. A test should resolve ListRepository from a Koin graph that has the in-memory database and confirm a non-null instance comes back.